Two bugs in the QChat order list fragment need fixing. When a refresh returns orders, the network-error layout can stay on screen over the list. The VIP level-up dialog for type "12" system notices only tries to open when the fragment is not attached. It should open only when the fragment is attached.

In the refresh branch of the order response handling, the code calls onLoadMoreEnd() when orderList is empty and does nothing else. So if mLayoutNetworkError was shown by an earlier failure, it probably stays visible even after a successful refresh brings data back. I'll add an else branch that sets mLayoutNetworkError to GONE when the list is non-empty. The empty case stays as it is, because there the error or empty layout may still be meant to show. The load-more branch, which only calls adapter.addData, also stays as it is.

In onEventMainThread, the check is !this.isAdded(). That is inverted: the dialog is built with getActivity() only when the fragment is detached, where getActivity() may be null. Flipping the condition to isAdded() makes it open only when attached. A test should cover both cases: a type "12" event with the fragment attached opens the dialog, a detached fragment does not, and a non-empty refresh hides the error layout.